On the gift-code screen, a failed gift-list load or a failed claim gives the user no sign at all. A response that is not a success, or one that cannot be parsed, just shows nothing. Users should see a clear failure message so they know to retry. A failed claim should also not leave the selection stuck.

Right now the gift-list handler builds `GiftCodeAdapter` and sets it on `mListView` only when the response checks out. If that check fails, nothing happens, and a `JSONException` only prints a stack trace. The claim handler does the same. On success it copies the code, toasts "礼包码：…已复制到剪切板" and resets `mSelectNum` to -1. On a non-success result or a parse error it leaves `mSelectNum` pointing at the old row, probably leaving the screen in a half-selected state.

I'll add an else branch to each success check and a toast in each catch. I'm reusing the existing `BPToast.makeText(TYGiftCodeActivity.this, …)` pattern with "获取礼包信息失败" for the list and "领取礼包失败" for the claim. On both claim failure paths I also reset `mSelectNum` to -1, the same way success does, so the next tap starts fresh. A test should feed a non-success payload and malformed JSON to each handler. It should check that the right toast appears and that `mSelectNum` ends at -1 after a claim fails.